The player details screen does not build cleanly under Hilt: the fragment already extends its generated Hilt base class but is annotated as if the Gradle bytecode transform were doing that. It should be declared the way the other fragments now are, so the project compiles and dependencies still get injected.

DetailsPlayerFragment extends Hilt_DetailsPlayerFragment while carrying a bare @AndroidEntryPoint. That bare form is meant for the Hilt Gradle plugin's transform, where the class extends Fragment and the plugin rewrites its superclass. Extending the generated base directly requires the annotation to name the real base class. Without it, Hilt's processor probably rejects the class or produces a mismatched base. The other fragments, such as RafflesFragment, DetailsPremiumFragment, RequestPremiumFragment and ContentViewFragment, are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, so this one should match rather than go back to extending Fragment.

The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet. The superclass and its layout-id constructor argument stay as they are, since the generated base mirrors Fragment's constructors. A test should check that the project compiles and that the player details screen opens with its injected members and viewModels() working. Whether the Hilt plugin setup in the build scripts matches this style still needs a look.